Several keyboard tasks and listeners look up the input method service with the raw string "input_method" instead of the framework's named constant. This is brittle and hard to read. Every lookup should use the platform-defined service name, with behavior unchanged.

OtherFilmForceKeyboardTask.run currently fetches the InputMethodManager by passing the literal "input_method" to getSystemService on the EditText's context. It then calls showSoftInput with flag 0. Part of a comment exists only to explain that the literal equals Context.INPUT_METHOD_SERVICE, which tells me the string is a magic value readers must decode. Nothing is broken at runtime. The value is identical, so this is about clarity and about relying on the documented constant. I'll import android.content.Context, switch to Context.INPUT_METHOD_SERVICE, and trim the comment down to the part that still adds information, the note about flag 0.

The same literal appears in BackFilmKeyboardTask, TrapezoidKeyboardTask, CircleShowKeyboardTask, RectangleKeyboardTask and UserIdInputClickListener, so I'm changing them together to stay consistent. In RectangleKeyboardTask I'll also fix the inputManagerm typo while I'm there. The comments in CircleShowKeyboardTask and RectangleKeyboardTask still say "input_method" names the service. That stays true, but those comments are probably worth a look. A test should confirm the keyboard is still requested for the same view with flag 0.